In the filter detail screen, removing a term or an excluded term fails silently when the requested text differs in letter case from the stored entry. The entry stays in the filter. Removal should succeed whenever the case-insensitive match succeeds, so users can reliably delete filter words.

Right now `removeTerm` and `removeNotTerm` walk `filter.conditions.terms` and `not_terms` looking for an entry that `equalsIgnoreCase` the argument. When one matches, they call `remove(term)` with the caller's string instead of the entry they found. `remove` needs an exact `equals` match, so if the stored entry is "Foo" and the request is "foo", nothing is deleted. The code even carries a comment admitting this. The fix is to remove the matched element `t`. That is the narrowest change, and it keeps the one-entry-per-call behaviour through the `break`. Removing inside a for-each is fine here because the loop exits right after.

I'll update the comment too. Other code probably shows these lists or saves the filter, and that still needs a look. A test should add "Foo" to terms and to not_terms, then remove "foo", and assert each list no longer holds the entry. If duplicates exist that differ only by case, just the first match should go.